Sharing an image to WeChat Moments is called under a different name almost everywhere: shareImageToTimeline here, and shareBitmap, shareBitmapToMoments or shareImageToWeixinCircle elsewhere. The share helper should expose one consistently named operation per channel, and every caller should use it, so the share code is easy to read and maintain.

In this controller, both Moments branches do the same thing. Each shows the loading view and renders the share view into a bitmap with createViewBitmap. If the bitmap is not null it calls ShareUtils.shareImageToTimeline, then hides the loading view and records channel "2". The other share screens reach the same Moments action through shareBitmap, shareBitmapToWeChatMoments, shareBitmapToMoments or shareImageToWeixinCircle. The channel names are inconsistent in the same way: WeChat, Weixin and Moments for one app, and Qq next to QQ.

The ShareUtils API is being settled on shareBitmapToWeixinTimeline for Moments, so I point both call sites here at that name. The surrounding logic stays as it is, including the null guard and the channel recording. The other callers change to the new names in step. Each old entry point probably needs its call sites checked before it is dropped, so nothing still uses a removed name. A test should pin down that this path still passes the rendered bitmap through, and that it skips the share when the bitmap is null.